The "我的" tab jobs (promotion list, wallet withdraw dialogs, coupon tabs, the complaint with a photo about a searched company, the study photo) have no Robolectric coverage. These flows need tests that start as a logged-in seeded user. Also, the complaint/advice entry on the tab does nothing when tapped and should open the complaint screen.

Each new test class for the "我的" jobs needs the same setup. It takes a seeded user from the fake server by phone, stores a session code the way LoginActivity would, and sets the user info on RentApp. Then it builds MainActivity and taps the tab. Copying that into DistributionJobsTest and ComplaintJobsTest would repeat five lines per test, so I'm putting it on AppTestBase as a protected helper that returns the MainActivity. I use the server state's userByPhone and newSession so the session matches what the fake server later checks. I don't drive the real login screen, because that would make every test depend on the SMS/login flow. The helper stores the session under the "sessionCode" key with SharedPreferencesUtil.putObject. I still need to confirm that key matches what the request layer reads. I convert the user JSON to UserInfo with Gson, so the seeded fields need to line up with the bean.

MineFragment never attached a listener to ll_complaint_advice and had no case for it. I'll register the listener and start ComplaintAdviceActivity from onClick. The tests should pin down several things. The promotion list shows the invited users with masked phones. The wallet withdraw dialogs toggle their selection state and close. The used-coupon tab selects page 2. The complaint search replaces the list, and submitting empty shows the describe-the-problem toast.